On the main screen, the All and Locked app lists are filled while apps are still being loaded in the background. The rows behind each list can change off the main thread before the list has been told, which risks inconsistency crashes and wrong rows. Separately, tapping two rows on the Locked tab one right after another should unlock exactly those two apps and leave the rest locked. Both lists should receive loaded apps only on the main thread, and both behaviours should be covered by tests so they do not regress.

Today each fragment's LoadData task calls list.add(app) and searchApps.add(app) inside doInBackground, on the worker thread. Those are the same lists the adapter reads. onPostExecute calls mAdapter.notifyDataSetChanged() but does not add to those lists itself. So at any moment during loading, getItemCount() can report rows the RecyclerView was never told about. That is the classic setup for an inconsistency error, and it also races with any main-thread reads, such as search filtering.

The fix I want is for the background work to collect into a private loaded list owned by the task. onPostExecute then adds that list to list and searchApps just before notifying the adapter. In AllAppFragment this happens inside the existing getActivity() != null guard, so a task that finishes after the fragment detaches does not touch the lists. Posting each row to the main thread as it is found is another option, but it would produce many notifications while apps are still loading. One handover at the end keeps the existing single notifyDataSetChanged call.

The test needs to prove the timing, not just the final contents. I'll make ShadowPausedAsyncTask hand its runnables to a list I control. Then I lock Calc, open the screen, and record the All tab's item count. I run each captured load on a real Thread and join it. After that, the All count must be unchanged and the Locked count must still be zero, because nothing has reached the main looper yet. Only after idling should the rows read Calc and Notes on All and Calc on Locked. I'll add a small itemCount helper that reads the RecyclerView adapter directly, since child views alone would not show an unnotified change.

For the Locked tab, I'll widen the tap helper to take several names and click them back to back, with no idle between clicks. This mirrors a fast double tap: the second click lands on a view whose adapter position may already have shifted after the first unlock. The test locks Calc, Chat and Notes. It then taps Calc and Chat together and expects only Notes to remain, both on screen and in PreferenceUtils.getLocked. Whether the click handling in LockedAppFragment already survives that needs a look.